`fetchAchievements` in `AchievementUnlockManager` hands the repository to `AchievementSync` through an unchecked downcast to `AchievementDataSource`. If the repository ever stops implementing that interface, the call throws `ClassCastException` at runtime. The mismatch should instead be caught at compile time.

Today `fetchAchievements` returns an empty list when there is no current profile guid. Otherwise it builds an `AchievementSync` by casting `achievementRepository` to `AchievementDataSource`, and the comment beside it admits that the cast throws if the repository doesn't implement that interface. The compiler can't check any of this. Passing `achievementRepository` directly only compiles if its declared type is already usable where `AchievementSync` expects one. So I still need to confirm how `AchievementRepository` and the `AchievementSync` parameter are declared, and probably adjust one of them. After that the cast, its warning comment and the now-unused `AchievementDataSource` import can all go.

I'm treating `SocialServiceImpl` the same way, where `socialDb` is cast to `SocialActions` and a failed cast currently turns into an error result through `handleException`. A test should cover two things: a profile guid present leads to a sync with a repository that reaches `AchievementSync` without a cast, and a missing guid still gives an empty list.